The PDF setup in CVViewActivity is hard to read and maintain. It reaches into the viewer through opaque names: the configurator class b_2, its field b, the touch handler type PdfTouchHandler imported from a bare gestures package, pdfView.o, b0, c0 and v(). Nobody can tell at a glance which one is spacing, annotation rendering, antialiasing or recycling. The setup should read in terms of the viewer library's own, meaningful API, and the viewer's behaviour must stay exactly as it is now.

Right now the activity builds a PDFView.b_2 from a FileSource and sets its field b to 8. A comment says this value only takes effect through PDFView.b, after the other settings. It then calls pdfView.v(), runs a series of static PDFView.a through PDFView.i calls with null, takes pdfView.o as a PdfTouchHandler and enables double tap on it. It also sets b0 to false and c0 to true, and passes configurator.b into PDFView.b. None of these names say what they do. The context gives the meaning: the configurator is the document Configurator, b is spacing, v() is the recycle call made before loading, o is the DragPinchManager, b0 is annotation rendering and c0 is antialiasing.

I rename each of these to the descriptive member the library uses: Configurator, spacing, recycle(), dragPinchManager, annotationRendering and enableAntialiasing. The touch handler type becomes com.github.barteksc.pdfviewer.DragPinchManager. I keep the order of calls exactly as it is, because the comments rely on it. Spacing still has to be passed through PDFView.b after the other settings, and double tap still needs both the flag and the listener registration. The single-letter static helpers (a, d, e, g, h, i, j, k, b, c) are less clear to me, so I leave them alone rather than guess at their names.

The matching PDFView and DragPinchManager definitions change in other files, and every other caller of the old names probably needs the same update. A check should confirm the document still loads with spacing 8, vertical swipe, double-tap zoom, antialiasing on and annotations off.